On an agent's profile screen, tapping the phone control has to ask first before it places a call. A stray tap today can start a call the user did not intend. The wanted behaviour is a confirmation dialog whose message shows the agent's number. The call starts only after the user presses the positive button, and it dials that number as a "tel://" address. A test should cover this flow.

The profile activity loads the agent's data from the stub server and fills in R.id.MobileNum. Tapping R.id.phone is meant to dial that number. What is missing is a confirmation step between the tap and the call intent. I'll have the click handler build an AlertDialog whose message is exactly the number shown in MobileNum, not a formatted sentence. The positive button then starts the dial activity with data "tel://" plus that number. Putting the dialog in the click listener keeps the existing call logic and only delays it until the user confirms. The profile activity's click handling probably needs to change accordingly, and I still need to look at whether it currently dials straight away.

The test has a timing edge. The number arrives asynchronously, so I wait until MobileNum reads "13800000001" before clicking. Otherwise the dialog could be built around an empty string. After the click I take the latest dialog from ShadowAlertDialog and check its message. Then I press BUTTON_POSITIVE and idle the main looper, in case the start is posted. Finally I assert that the next started activity's data string is "tel://13800000001". That covers both that the call waits for confirmation and that it dials the right number. A separate check that cancelling starts nothing could be added later.